The local variables in InsertionDemo have names that are hard to read and inconsistent: builders, dictionaries and input strings carry suffixes like 011, 0001, 01 and 21, and one loop index is called msg even though it holds a position, not a message. This makes checkOrder and sortSteps harder to follow and review than they need to be. Please give these locals short, consistent names that say what they hold. Everything the methods do must stay exactly the same: the printed lines, the values used, and the return values.

Right now checkOrder builds two throwaway strings in a row. The first block uses sb011 beside random1, str1 and dict1. The second uses sb0001, random0001, str0001 and dict0001. Each block walks its input string, appends a random character from its dictionary, appends one more character when the input character is below 32, and then prints a fixed prefix followed by the dictionary. sortSteps has a similar block built on sb01 and charset01. Further down there is a substitution block that uses sb2, str21 and dict21. It loops with an index called msg and shifts each dictionary hit back by 5, modulo 9. None of the zero-padded suffixes carry meaning. They look like counters that collide with nothing, and they make neighbouring blocks look unrelated when they are really parallel.

What I want is a numbering that matches the structure. In checkOrder the first block already uses random1, str1 and dict1, so sb011 becomes sb1. The second block then becomes sb2, random2, str2 and dict2. I keep the numeric suffixes in checkOrder and don't strip them, because the method takes a parameter named str, and a bare str for the local would clash with it. A bare str would not even compile as a local declaration in the same scope. The numbers also keep the two blocks visibly parallel.

In sortSteps I can drop the suffix. That method declares no str parameter, and its block already uses plain random and str, so sb and charset fit beside them. For the later block, which sits in the same method as that plain str, I use str2 and dict2 so the names don't clash with it. The builder there is already sb2. The loop index msg becomes k. The name msg suggests a string, and that is misleading for an int that indexes into str2. The same cleanup is being applied to a matching block in ArrayReport, where the same pattern gets plain str, dict and sb and the loop index becomes k, so the files end up reading alike.

The risk in a pure rename is scope. I need to be sure each new name isn't already declared in an enclosing scope of the same method. That means no second str1, str2, sb or charset where I introduce one. I also need every use to be updated, including the System.out.println arguments that concatenate the dictionary. A missed use would either fail to compile or, worse, bind silently to an outer variable of the same name. The loop-local c and ch stay as they are. Everything else stays untouched: the string literals, the nextInt bounds, the c < 32 check, the substring calls, the shift of 5 and modulus of 9, and the print prefixes. That includes the comments about bounding nextInt and about indexOf taking the first occurrence.

Nothing outside these method bodies should need to change, because only locals are renamed and no signatures move. I still want a quick search to confirm that no reflection or string-based lookup depends on a local name, though that would be unusual.

For tests, the behaviour to pin down is what the methods expose. checkOrder should still return false. The deterministic printed lines should be byte-for-byte identical: each fixed prefix followed by its dictionary string, in the same order. That includes the "WBjmjLYoClEo" line followed by egnNlhzQLt and the "IhsKtUqxJwiaaRc" line followed by DZNRJTRgfbtc. The random builders are unseeded and never printed, so asserting on their contents isn't meaningful. Capturing stdout before and after the rename and comparing it, together with a clean compile, is the check that matters.